In the export editor, the exported-assessments form is reset whenever any workbench part becomes visible, not just this editor. Text typed into the form is lost when unrelated views or editors appear. The editor should also stop listening to the page once it is closed. Only this editor becoming visible should reset the form.

The editor registers a part listener, partListener, on the workbench page. Its partVisible callback calls eaa.getExportedAssessmentsForm().resetPage() unconditionally, so any part reference that becomes visible anywhere on the page triggers a reset. Nothing in dispose removes the listener either, so after the editor closes the page probably keeps calling into a dead editor and its form. I plan to compare partRef.getPart(false) with ExportEditor.this and reset only on a match. Passing false avoids restoring parts that have not been instantiated. Checking the part ID would also match other instances of the same editor, so an identity check is more precise.

I also plan to override dispose. It removes partListener from getSite().getPage() when the listener is non-null, since the listener may never have been created, and then calls super.dispose(). A test should show that another part becoming visible leaves typed values alone and this editor becoming visible resets them. After the editor closes, the page should no longer hold the listener.